Network failure callbacks across the app take an exception type whose name, y50.h_2, says nothing about what it is. Readers of callers such as HomeGameTestV2ViewModel cannot tell what failure they receive. The callbacks should declare retrofit2.HttpException plainly, with behavior unchanged.

Today HomeGameTestV2ViewModel imports y50.h_2 and overrides onFailure(exception: h_2?), setting loadState to LoadState.INIT_FAILED. The name is unclear. Judging by how callers use it, for example the 404 check in DorsaniaDetailFragment, it behaves like an HTTP error from Retrofit. Callers could cast to retrofit2.HttpException or wrap h_2 in a local alias. Either way the opaque type would stay in the shared callback signature. Declaring HttpException directly in the callback type and in every override is clearer.

That makes this a signature change, not a local edit. The shared base callback's onFailure probably has to declare HttpException first. Then every override has to switch in step, or it stops overriding and the build breaks. That covers PlatformManager, the adapters, GeeTestVerifier, the other view models and further files I still need to check. Kotlin overrides keep the nullable HttpException? parameter. GeeTestVerifier, NewsListAdapter2 and ActivityLabelViewModel also switch from the fully qualified y50.h_2 to an import. The body here stays the same. A test should check that a failed request still moves loadState to INIT_FAILED.